Several members of the game room share dialog are private to the class: the view binding, the follower list adapter, the paging cursor, the set of shares already sent, and the functions that load followers, send a share and mark a target as selected. Code elsewhere in the module that works with this dialog cannot reach them. I want them reachable from the rest of the module, in the same way several other screens in the module are being opened up. The dialog must behave exactly as it does today: same paging, same one-send-per-target rule, same selection marking.

Today the dialog keeps its working state behind `private`. `scrollCursor` starts as an empty string, which requests the first page, and an empty cursor in a response means there are no more pages. `sentShares` holds keys like "private:<uid>" or "group:<gid>". A key stays while its send is in flight or after it succeeds, and is removed on failure, so repeated taps send nothing. `loadFollowers(forceRefresh)` restarts the cursor and cancels the pending page on a forced reload. `sendSybeNo` sends a private share for type 1 and a group share otherwise. `setShareSelected` marks a row, with uid 0 meaning the family share button. `userAdapter` is built lazily, and its row action sends a type 1 share to that row's uid.

I will drop `private` from `binding`, `userAdapter`, `scrollCursor`, `sentShares`, `loadFollowers`, `sendSybeNo` and `setShareSelected`, leaving them public. Because the class itself is `internal`, they are still reachable only from inside the module, so I don't need to mark each one `internal`. The alternative is keeping them private and passing callbacks in, but that reshapes the class more than this calls for. The related screens are being opened up the same plain way, and staying consistent with them matters more.

The risk is that `scrollCursor` and `sentShares` are now writable from outside. A caller that clears `sentShares` or resets the cursor without cancelling the pending page could allow duplicate sends or let a stale page get appended. Any new caller should go through `loadFollowers` and `sendSybeNo` rather than touching the fields directly. No logic changes, so tests should confirm that behaviour holds. An empty cursor loads the first page. A forced refresh discards a late response. A second tap on the same target sends nothing. A failed send frees the key so a retry can go out.